When a file download is cut off partway and then retried, the in-memory total of downloaded bytes already counts the partial bytes. The retry then probably writes the file at a later offset than where the first attempt started. A retried file should be written again from its own start. The count and the total size should only ever reflect files that finished.

In the download branch, where requestCommand is Integer.MAX_VALUE, the read loop adds each chunk's len to downloadedSize while it writes to the scratchpad. If in.read or out.write throws midway, the finally block closes the stream and the exception propagates. In that case connectionErrorCounter is not reset and downloadedCounter is not incremented, but downloadedSize has already grown by the partial amount. The write position is probably derived from downloadedSize, as the comment about the offset suggests, though I still need to check that. If so, the next attempt begins past the cut-off bytes and leaves a hole.

I'll count the bytes of the current file in a local fileSize. I'll add it to downloadedSize only after the loop completes, next to ++downloadedCounter and before the state is saved, so the saved total still includes the finished file. I prefer this to catching the failure and subtracting the partial amount, because it needs no extra catch path and cannot get out of step. A zero-length file still adds nothing. A test should make the input stream fail halfway, retry it, and check that the file lands at its original offset and that the totals count it exactly once.